When a user taps the resend-OTP button in the gift redemption OTP dialog, the toast reads "OTP sent to 9000033333", the same as for the first send. Users cannot tell that a fresh code went out. The resend toast should say the OTP was sent again.

In GiftTest, the flow opens the OTP dialog and clicks dialogotp_reotp_btn. It then waits for the latest toast to read "OTP sent to 9000033333", types in backend.lastOtp for that number, and confirms with dialogotp_ok_btn. The app probably reuses one message string for both the initial send and the resend, so the user gets no cue that anything happened on resend. I plan to give the resend path its own message, "OTP sent again to 9000033333" for this number. I would rather do that than keep one shared string with a conditional word spliced in, because a separate message reads cleanly and translates more easily.

The production side still needs a look. I need to find where the resend handler builds its toast and add the new string resource there, while leaving the first-send toast untouched. The test should pin down the exact resend text. It should also keep asserting that the redemption still succeeds with the resent OTP, as the txtCaution check does.